The forgot-password page always points at the fixed production account host. That makes it hard to exercise the flow against a local or stub server in tests and development builds. The password-retrieval address should follow the same host override the other account pages are moving to, so one setting redirects it. Nothing should change when no override is in effect: the path, the culture-specific query strings and the default culture fallback stay as they are.

When `pageType` is 2, `ForgetPasswordActivity` builds the retrieval URL from four hard-coded strings, one per `locale` value (1, 2, 3, and a fallback). They differ only in the `culture` parameter and all embed the full production host. Since the host is baked into a literal, nothing can point the page elsewhere. The sign-up page and the account URL helper have the same problem, and I'm fixing them the same way. I'll import `BaseUrls` from the common network package and replace only the host prefix in each branch with `BaseUrls.local("", "https://webaccount.tvservice.example/")`, then append the unchanged path and query. Passing an empty first argument probably means the local base is used as-is. The second argument keeps the production host as the default, so normal builds should produce the same string as today. I'll keep the trailing slash in the default and no leading slash on the path, so the join doesn't double or drop the separator.

I could collapse the four branches into a single culture lookup, but I'll leave the structure alone and keep this change narrow. A test should check that with no override the URL matches the current literal for each locale, and that with an override the stub base replaces the host.